The comment in the `SocialRegistrationStartUseCaseFactory` creation method says the use case "does not pass through gq9.e". That name is unclear, so readers cannot tell which step is skipped. The comment should name the actual null-check helper that module-backed factories go through.

The static creation method builds a `SocialRegistrationStartUseCase` directly from its eight dependencies. Its comment explains why, unlike module-backed factories, there is no extra step around the result. That step is written as `gq9.e`, a name that says nothing to anyone reading the factory. The module-backed factories probably wrap their provided value in `Preconditions.checkNotNullFromProvides`. I want to confirm that against one of them before naming it in the comment.

I am only correcting the comment. I could also wrap the returned instance in that check to match the module-backed factories. I reject that: a freshly constructed object is never null, so the wrap would add a call without changing anything. The constructor call and its argument order stay exactly as they are. Since nothing runs differently, no test is needed beyond the build compiling. Other factories may carry the same `gq9.e` wording, and they are worth a quick search.